In the asset selection dialog, each item's text size is set with a bare numeric unit value that needs a comment to explain it. Replace the magic number with the named pixel-unit constant so the intent is clear, without changing how the text looks.

Right now the item builder in AssetSelectDialogHelper creates a TextView per entry and calls setTextSize with a literal 0 as the unit argument. A comment explains that 0 means COMPLEX_UNIT_PX, so the dimension from Dimens.dd_dimen_28px is applied as raw pixels. That is correct, but it depends on a reader trusting the comment. It also breaks easily if someone later edits the number without knowing what it stands for.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. The explanatory comment then becomes redundant, so I'll drop it. The value is the same as the literal, so rendering does not change. getDimension already returns pixels, so PX is still the correct unit; switching to SP or DIP would scale the size a second time. No other code needs to change. A test, if any, only needs to confirm that the item text size equals the resolved pixel dimension.